The coin layout's click handler in the honor ad view holder still reads the holder's old ad field. The holder now keeps its bound ad in a `NativeAd` field instead, so this handler has to follow. Clicks should keep firing the action and updating install status against the ad that is actually bound.

Today `CoinLayoutClickListener.onClick` checks `holder.adItem` and the progress button for null. It calls `performActionClick` with the "coinlayout" source and an action type taken from the button state. Then it hands the same ad to `handleInstallStatus`. The view holder is moving away from the older ad types (`SharemobAd`, `Ad`) toward `NativeAd`. Its bind code already assigns `this.nativeAd`, and `unBind` reads it. So the honest source of the bound ad is `holder.nativeAd`. Keeping a separate `adItem` on the holder would mean two fields that could drift apart.

I'll switch all three uses to `holder.nativeAd` and keep the null guard and action-type logic as they are. `ButtonStatusListener` gets the same switch. The card listeners change their `adItem` type to `NativeAd`, and whatever else still touches the holder's `adItem` probably needs a look too. Bind can throw before `nativeAd` is assigned, so the null check matters. A test should check that a click with no bound ad does nothing, and that with an ad bound, the action click and status handling both receive that `nativeAd`.